In the gallery screen, the local variable holding the app's photo folder is misspelled as "targetDirector". Another activity's onTouch handler uses the opaque parameter names arg0 and arg1. Both should get readable names, for easier maintenance, with no change in behaviour.

Right now the gallery code builds a File from targetPath, which is the external storage path followed by "My Make Me Old". It then returns early if that folder is missing, is not a directory, or listFiles() gives null. Otherwise it reads the file array, and if the folder is empty it shows the push_icon placeholder. Every one of these uses refers to the variable as targetDirector, a misspelling of "directory". I rename it to targetDirectory at each use. The rename is local to the method, so nothing outside it needs to change. I leave the logic alone, including the repeated listFiles() calls, so this stays a purely cosmetic change.

In the same pass I rename Photo_Editor_Activity's onTouch parameters from arg0 and arg1 to v and event. The method still just returns true and ignores both, so no caller is affected. No new test is needed. It is enough that the project builds and the gallery still shows either the grid or the placeholder as it does now.